When a refresh of the call record list comes back empty, the old records stay on screen under the empty view, and pull-up loading stays active even though nothing is listed. An empty refresh should clear the list and the cached records, so the screen matches the server.

Today the presenter's handler, on a successful response (what 1, arg1 0) with a null or empty first page, only calls setCallLoading(true) and leaves the presenter's cached records as they are. The activity's showCallRecords likewise returns early on empty input without touching the adapter. So a refresh that legitimately returns nothing keeps stale rows visible, and a later load-more would page after a record that no longer exists.

I want the presenter to clear its records list and pass that now-empty list to showCallRecords, then still switch on the loading state as before. Passing the same list object is fine because the activity hands the adapter a fresh ArrayList instead of keeping a reference to it. On empty input the view resets the adapter, notifies it, limits refreshListView to PULL_FROM_START and shows the empty view. A test should check that an empty refresh after a non-empty one leaves zero cached records and an empty adapter, and that null is handled the same way as an empty list.